Repository's shared JSON settings are locked inside an inline lambda. Other code cannot reuse them by name or call them from Java. The interface also forces `getData` to always return a value, even when a repository has nothing to provide. I want the settings to live in one callable place. I also want repositories to be able to report "no data" without inventing a value.

Right now the `json` getter on `Repository` builds a fresh `Json` on every read from an inline lambda. The lambda sets `ignoreUnknownKeys`, `prettyPrint` and `coerceInputValues`. Nothing else can reach those settings, so they cannot be shared. I'll move them into a `@JvmStatic` function on a companion object that takes a `JsonBuilder`, keeping the same three flags and their comments. I'm not using a separate shared `Json` value because the getter deliberately returns a fresh instance each time, and I keep that behaviour. The getter then passes `Json` a `ViewModelFactoryDispatcher(23)` cast to the builder-action type. That name is unclear to me, so I still need to check that case 23 actually calls this repository's configure function. It must not call the Mira variant, which leaves `coerceInputValues` out.

Separately, `getData` becomes nullable, returning `T?`. Every implementation and caller needs a look so that a null result is handled rather than dereferenced. Tests should check three things: unknown keys are skipped, a null or unknown enum value falls back to the property default, and output is pretty-printed. They should also cover a repository that returns null from `getData`.